The rewarded-video code in the wallpaper screen talks to the ad SDK through opaque types like m_2 and method names like a(). That makes the reward flow hard to read and maintain. It should use the real Google Mobile Ads interfaces and callback names.

SetWallpaperResetTask currently implements m_2 and overrides a(). When called, it casts its target to SetWallpaperActivity, sets rewardedVideoEarned to true and clears rewardedVideoAd. SetWallpaperRetryDialogListener passes it to the rewarded ad's show call. The type and method names say nothing about this role. The same holds for the sibling callbacks: LogCleanupTask, SetWallpaperDownloadCallback and SetWallpaperAdLoadCallback all move to OnUserEarnedRewardListener, FullScreenContentCallback and RewardedAdLoadCallback together. So this class should implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem).

I leave the body as it is. The RewardItem goes unused, because the flow only cares that a reward happened, not its amount or type. The javadoc needs updating: it should point at the download callback's dismissal and at downloadImage(), which replaces downloadWallpaper() there. The target still must be a SetWallpaperActivity or the cast throws. A test should check that calling onUserEarnedReward sets rewardedVideoEarned and nulls rewardedVideoAd, so that a later dismissal downloads the image instead of prompting again.